The code that talks to the object storage service uses class and method names that say nothing, such as `I1I`, `ILil_2`, `iIu4e28LLL1_2` and calls like `lI丨lii(...)` or `IL丨丨l()`. Nobody can tell which type is the client exception and which is the service exception, what a listing result is, or which setter sets the prefix or marker. That makes the sync upload, download, listing and delete paths hard to review and risky to change. The storage types and their methods should have descriptive names, across every file that uses them. Sync behaviour must stay exactly as it is.

The helper builds a storage client from a temporary token, with 15000 ms for the connection and socket timeouts, 5 concurrent requests and 2 error retries. `queryAllObjects` lists objects a page at a time. Each page asks for up to 1000 keys under `objectPrefix + userId + File.separator`, passing the stored marker if there is one. On success it adds up the sizes of keys containing ".zip" and sets either the finished flag or the next marker. On failure it sets the error flag. The loop also blocks on each pending request. Upload, open, download and delete each call a single client method. Every one of these names is a short, unreadable token, so the code only makes sense if you already know which token means what.

The need is readability, not a bug. I want the SDK types and members to carry names that describe what they are: the client, its settings, the two exception kinds, the request and result types for list, delete, put and read, the listed object summary and the metadata. Their methods get the same treatment: the timeout and retry setters, `setMaxKeys`, `setPrefix`, `setMarker`, `getObjects`, `getKey`, `getSize`, `hasMore`, `getNextMarker`, `getDeletedKeys`, `getContent`, `getETag`, `getRequestId`, and the callback's `onSuccess` and `onFailure`. One option would be to leave the names alone and add comments at each call site, or to hide the SDK behind a new adapter class. Comments drift out of date, and an adapter adds a layer without making the underlying types any clearer. Renaming the types and methods directly keeps every call site as it is, just readable.

The risk is pairing up the two exception types wrongly. In `SyncHelper`, the code casts to one of them and reads `getRequestId`, `getErrorCode`, `getHostId` and `getRawMessage`. That shows it is the service-side exception, so it becomes `ServiceException`, and the other becomes `ClientException`. The local variable there is already called `clientException` even though it holds the service exception. I'll leave that variable name as it is so this stays a pure rename, but it is worth a follow-up. The `"NoSuchKey"` check in `readConfig`, which sends a missing config down the first-backup path, must keep comparing against the same error code.

Some package segments in fully qualified names stay as they are, such as the credentials and callback packages. I'm only renaming the types, and the package paths can be a separate step. The `throws` clauses on `deleteObjects`, `uploadFile`, `openObject`, `downloadFile` and `readConfig` keep the same exceptions in the same order, now under the readable names.

Other files need updating at the same time. `SyncHelper` has imports, `instanceof` checks and casts at each catch site, and there are probably more users of these types elsewhere. I'll search the whole project for each old token so none is left behind. If a library type is renamed but one caller isn't, the build fails, which helps here. The real danger is a call that still compiles but now points to a different method than before.

A test should check that behaviour is unchanged. Listing should stop once `hasMore` is false and otherwise pass `getNextMarker` into the next request. Only keys containing ".zip" should count toward the total bytes. The list request should carry the per-user prefix and the 1000-key limit. Uploads should set the content type to "application/zip". `deleteObjects` should return the deleted keys. A service exception with `NoSuchKey` should make `readConfig` return null, and any other error should be rethrown.